The settings screen binding sits on a project-local base class, and other bindings use a same-named base from a different package. Every binding, settings included, should extend the standard AndroidX data binding base, so they behave consistently and work with the library's runtime.

SettingsBindingBase is an abstract class that holds the settings views as final fields, such as batteryLayout and fifthOptionLayout. It extends ViewBindingBase, imported from a local binding package. Elsewhere the picture is split. Some bases import ViewBindingBase from binding and others from databinding, and subclasses like AppItemBinding call ViewBindingBase.mapBindings directly. Two home-grown bases with the same name invite drift, and they sit apart from the AndroidX ViewDataBinding contract that the data binding runtime expects.

I could merge the two local classes into one shim. But the constructor shape PermissionsBindingBase forwards (bindingComponent, root, localFieldCount) and the mapBindings(root, count, indices) calls probably already match ViewDataBinding. So the cleaner fix is to extend ViewDataBinding everywhere and drop the local base. For this file that means swapping the import and the superclass. The constructor probably still needs a check that its super call lines up with ViewDataBinding's signature. The other binding bases, and the static mapBindings call sites in subclasses, need the same switch. The old ViewBindingBase classes still need a look to see whether anything else uses them before they are removed. A test should inflate the settings layout, build its binding, and confirm every final field is non-null and holds the expected view type.